In OrderDetailItemContent, the field holding the navigation controller is called `onClick`. That name suggests a click callback, not a navigation controller, and a constructor parameter is named `orderDetail` while the field is `order`. The names should say what the values really are, so readers aren't misled when changing the rating card code.

Right now the constructor takes a `G1.l_2` parameter already named `navController` and stores it in a field named `onClick`. When the item renders, that field goes to `ExtrasScreensKt.OrderRatingCard` together with the order id. Nothing in this class calls it like a click handler, so the name `onClick` misdescribes the value. The second constructor parameter, `orderDetail`, also doesn't match the field `order` it fills. I'll rename the field to `navController` and the parameter to `order`, so each field matches its constructor parameter and the assignments read plainly.

This is a rename only. The composer branch on `(changed & 17) != 16`, the `composer.e()` fallback and the arguments passed to `OrderRatingCard` all stay as they are. Both fields are public, so any other code that reads `onClick` directly will need updating. I still need to search the project for such uses. No new test is required. Existing rendering behaviour for an order's rating card should stay unchanged.